The seek bar listener chooses between seeking a local MediaPlayer and seeking the music service by checking whether a player is present. Instead, it should act according to which screen created it. An audio-screen listener should never reach the service path and its SimplePlayerActivity cast.

Right now onProgressChanged treats a non-null mediaPlayer as meaning "audio screen". Otherwise it calls MusicServiceHelper.service?.seek and casts target to SimplePlayerActivity. The AudioPlayerActivity constructor's mp parameter is non-null in Kotlin, and a Java-side or platform-typed null would fail Kotlin's parameter null check before it could reach it. The intent should not hinge on a value that can be missing. I will record which constructor was used as an integer in the private primary constructor: 0 for the simple player, 1 for the audio player. The branch will test that instead of the player's nullity.

For the audio kind, a null player becomes a quiet no-op through mediaPlayer?.seekTo. The other branch is reached only when kind is not 1, and the shown constructors only ever pass 0 there, so the cast there matches how the listener was built. Callers probably need no change, since the public constructor signatures stay the same, but that is worth a quick check. A test should confirm that an audio listener seeks its own player and never touches the service, and that the simple-player path still seeks the service and updates progress.